The gift views look up their child views through resource-ID classes such as R.id_2 and R.ViewIds, not the standard R.id. These lookups probably do not resolve against the generated resources, so the gift box module does not build. The lookups should use the normal view IDs so the module compiles and the views bind correctly.

In GiftTwoHeadView.init the layout include_gift_with_two_head is inflated, and then six child views are fetched through R.id_2: the background, both head pictures, both name texts and the message text. The popup windows for gift quantity and receiving users do the same thing through R.ViewIds. Neither name is the generated R.id class, so these references probably fail to compile. If they did resolve, they could point at the wrong IDs. The fix is to point every lookup at R.id with the same member names: iv_background, iv_by_pic, iv_to_pic, tv_by_text, tv_to_text and tv_msg.

I still need to check that each of these IDs is declared in include_gift_with_two_head. Otherwise findViewById returns null and setGiftInfo fails later. Several other files in the module also need edits to compile. The Kotlin views use typed findViewById<FrameLayout>(...)!! and call isRunning() as a function. A test should inflate GiftTwoHeadView and assert that all six fields are non-null.